The split-install helper this launcher depends on is being reworked. It is moving from a standalone helper object to calls made directly on the activity, and its install stream is meant to emit the Play library's own session state instead of a separate wrapper. The activity launcher still uses the old helper, so it no longer matches. It needs to work with the reworked helper while behaving exactly as before: skip installing modules that are already present, show and hide the progress dialog, log the same analytics events, and continue or stop on the same install statuses.

Today, when a class name maps to a module in paymentNetworkByActivity, the launcher asks SplitInstallHelper.isModuleInstalled(activity, moduleName) whether the module is present. If it is not, it combines SplitInstallHelper.installModules(activity, 13645, listOf(moduleName)) with the activity lifecycle. It drops events until the activity is resumed, stops on ON_DESTROY, and stops on a CANCELED or INSTALLED state. In doOnNext and onNext it switches on the state's status to record analytics and to proceed. All of this reads status as a property, so the emitted type is probably a wrapper with a Kotlin-style status field.

The helper is becoming extension functions on the activity or context, and the stream now emits Play Core's SplitInstallSessionState directly. That type exposes status as a status() method. It is not a getStatus getter, so Kotlin property syntax will not compile against it. This forces every status read to become status(): the takeUntil predicate, the doOnNext when, and the onNext when. I'll switch the import to the two extension functions and call them on activity, passing the same request code 13645 and module list. I won't add a local adapter that rebuilds the old wrapper. That would only restore an indirection the helper refactor is removing, and reading the library type directly keeps the launcher in line with the other callers, which probably change the same way.

Nothing else should move. The null or already-installed shortcut, the lifecycle gating, the doFinally dialog hide and the mapping of each status to its analytics event stay as they are. A test should pin down four things. An installed or unmapped module calls proceed synchronously. Emitting INSTALLED tracks ModuleInstallCompleteEvent and proceeds. CANCELED tracks ModuleInstallCancelledEvent and ends the stream. REQUIRES_USER_CONFIRMATION tracks its event. A state that arrives while the activity is paused is delivered once it resumes.